The per-play codes for wristband numbering have unclear field names: `slot`, `namePrefix` and `colorToken`. They also carry a `full` value that nothing ever sets. The wristband wizard now needs to read each play's page, position and color directly, so the code should name these plainly and drop the dead field.

Today `PlayCodes` builds a `PlayCode` for each play in two places. In sequential numbering it uses `pageIndex` null, a one-based `slot`, and null `namePrefix` and `colorToken`. In page mode it takes the resolved page index, the slot, the trimmed page name, the page color and the computed short prefix. Both paths pass `full = null`, so the field carries nothing. I'm renaming `slot` to `position`, `namePrefix` to `pageName` and `colorToken` to `color`, and deleting `full` from the class.

I'm not adding aliases, since a clean break is smaller and the compiler finds every caller. Every reader of the old names has to follow: probably the PDF renderer, the wristband plan and the new presentation status code. Whatever used `full` needs a look too. The values themselves stay the same. A test should pin that sequential positions count from 1 with null page fields, and that page mode keeps the trimmed name, the color, the page index and the prefix.